On the exchange record detail screen, the coupon's denomination shows the points price with "元" appended, rather than the coupon's real face value. A coupon bought for 100 points should show its own face value, for example "5元", not "100元".

ExchangeRecordDetailActivity reads giftPrice from the intent and uses it twice. It feeds mTvIntegral as points and mTvDenomination as yuan. The points cost and the coupon's face value are different quantities, so the denomination is wrong whenever they differ. The gift record needs to carry its face value separately. So PointsOrderBean's gift entry gets a money field with a getter. The list fragment that launches this screen must put it into the intent alongside giftPrice. Here I read the "money" extra and format it with BigDecimalUtils.removeInvalidZero for the denomination. mTvIntegral keeps using giftPrice.

If money is missing from the response, the extra is null. removeInvalidZero's handling of null still needs a look. I'm not adding a fallback to giftPrice, because that would just bring back the wrong value.

A Robolectric test should open the detail from a record whose gift costs 100 points. It should assert both "100积分" for points and a different value, "5元", for the denomination, so the two fields can't collapse into one again.